The class descriptor built for a ClassSerializer in ActionBlock is tagged with a project-local kind, plans.ClassSerializerKind. Descriptors should instead carry the standard kotlinx.serialization class kind. Then code that inspects descriptor kinds treats these descriptors as ordinary class structures and recognises them correctly.

In case 8, ActionBlock casts second to a ClassSerializer and builds a descriptor through Descriptors.buildDescriptor. It passes serialName, ClassSerializerKind.INSTANCE, an empty SerialDescriptor array and an InitLambda that adds the elements. The custom kind is the problem. Anything that matches on SerialKind, such as formats that switch on StructureKind.CLASS, probably does not recognise it, so these descriptors are likely handled as unknown kinds. The fix is to pass the library's StructureKind.CLASS singleton in its place. I drop the plans.ClassSerializerKind import and import kotlinx.serialization.descriptors.StructureKind.

From Java the singleton is reached through its INSTANCE field. That gives the expression StructureKind.CLASS.INSTANCE, which reads oddly but refers to the same object. buildDescriptor's parameter type probably accepts any SerialKind, but I need to check that. Other places that create or compare against ClassSerializerKind have to switch to StructureKind.CLASS too, and that class may then go away. A test should build a descriptor through case 8 and assert that its kind equals StructureKind.CLASS, with the elements still coming from the InitLambda.